The native-ad callback adapter logs its click, exposure, load and no-ad events through a debug-style call on the shared ad logger. The logger now has a single entry point, so these calls need to go through it. The goal is for the adapter to build against the current logger and to keep emitting the same diagnostic messages, so ad events stay traceable in logs.

In CallbackAdapter, onADClicked, onADExposed, onADLoaded and onNoAD each log a message through AdLog.debug before doing their real work. That work is calling onClicked on the GdtNativeAd owner, handling the expose callback, processing the loaded list on the GdtNativeLoader, and calling GdtNativeLoader.notifyError. The AdLog class now exposes only a static i(String), which writes through Log.d under the "AdLog" tag. I am pointing every call at i and leaving the message strings as they are. That includes the list and size text in onADLoaded and the adError text in onNoAD.

I could add a debug alias back to AdLog instead. But keeping one method means the logger stays a single narrow entry point, and i still writes at debug level, so the output does not change in practice. The calls are only log lines, so the event handling after them stays the same. Other callers of AdLog.debug across the project probably need the same rename, and that still needs a look. A test should check that the adapter compiles and that each callback still logs its message. It should also check that onClicked and notifyError are still invoked.